If the menu goes empty and the app locks, and the menu then comes back, the menu rows lose the basket. A product added with a row's "+" before the lock shows 0 afterwards, and its "-" is disabled. The basket itself still holds the item. After the lock the rows should again show each basket line's quantity and an enabled "-".

In its constructor, BasketCountPresenter subscribes to the basket lines' subject on extra. On each emission it turns every ChargedProduct line into a basket item and writes that list into the menu store, which is remoteSource cast to store.EntityStore. The copy only runs when the lines change. The comment on the change says another writer, the menu presenter, empties those basket items when the menu is empty while it is locked. Nothing writes them back, because the basket lines never changed, so the rows pair products with an empty item list. The fix is to also follow the EntityStore's own subject, so a foreign write triggers the copy again.

The risk is a loop: writing items emits on that subject, which writes again. So I'll move the copy into one private method. It rebuilds the items from extra.current() and updates only when they differ from items(). This relies on basket items having value equality, which I probably should confirm. Reading current() rather than the emitted value lets both subscriptions share that method. A test should add Philadelphia, lock on an empty menu, unlock, and check that the stepper shows 1 with "-" enabled.